When a composable in AppErrorViewKt decides nothing has changed and skips its body, the else branch opens a new replace group (startReplaceGroup) instead of skipping over the existing group's contents. That leaves the group structure inconsistent on skipped recompositions. The skip path should move past the group so unchanged content is kept intact and recomposition stays well-formed.

Both composables in AppErrorViewKt compute a dirty mask and gate the body on applyBooleanInt((dirty & 3) != 2, dirty & 1). When the state is unchanged, dirty & 3 is 2 and bit 0 is clear, so the body is skipped. Right now the else branch then calls startReplaceGroup. That opens a fresh group with no matching end inside the skip path, and it does not advance past the existing children. The intent on a skip is to leave the already-composed slots alone. So the correct call is skipToGroupEnd, which jumps to the end of the current group before the restart-scope registration via getSlotTable runs. Leaving startReplaceGroup and adding an explicit end call would still discard the existing content, so swapping the call is the right fix.

The same wrong call shows up in many other composables, and I am correcting those alongside. The comment above the condition also names startReplaceGroup, so it needs updating too. A test should recompose with unchanged state and check two things: the body does not run again, and the previously emitted content plus the restart scope remain intact.